Several bitmap helpers produce wrong output. Adding a QR code to an image scales the QR code with a skewed aspect ratio, so it comes out stretched wide and flattened. The transparent-crop helpers fill any area outside the source with solid blue instead of leaving it transparent, and the Bitmap variants build their canvas on the source bitmap itself, which needs a mutable bitmap. Saving a PNG with target dimensions skips resizing whenever only one dimension already matches. All of these should give correctly proportioned, transparent, properly sized results.

In addQRCode the QR bitmap is scaled to the width of the receiver image. newWidth is the image width, and newHeight is currently qrWidth * qrHeight / image width. For a 300x300 QR code and a 900-wide image that gives 100, so scaleWidth is 3 and scaleHeight is about 0.33 and the code is squashed. The height has to keep the QR code's own ratio, which means qrHeight * newWidth / qrWidth. That gives 900 in the same example, and both scales become 3. I multiply before dividing so the integer division only truncates once, at the end. The explanatory comment needs updating to the new arithmetic.

Both cropTransparentKeepRatio functions, the Drawable one and the Bitmap one, widen the crop box to keep the ratio. Any part of that box beyond the source bounds keeps whatever color the output bitmap was filled with, and right now that fill is Color.BLUE. It looks like a debug fill that was left in. The function is about transparent content, so the fill should be Color.TRANSPARENT. A freshly created ARGB_8888 bitmap is probably already zeroed, but setting the fill explicitly keeps the intent readable. The variable name debugBitmap is misleading, but renaming it isn't needed for the fix.

In the Bitmap cropTransparentKeepRatio and in getRealPixelRectKeepRatio, the canvas is built as Canvas(receiver). Canvas(Bitmap) throws when the bitmap is immutable, and decoded or resource bitmaps often are. In the crop function the canvas is only drawn on after setBitmap(debugBitmap), so it never needs to be tied to the receiver. An empty Canvas() avoids the mutability requirement entirely. That seems better than copying the receiver to a mutable bitmap, which would cost a full allocation for nothing. In getRealPixelRectKeepRatio I should check whether cv is used at all. Either way an empty canvas is harmless there. I'll update the comment so it explains why there's no backing bitmap.

In savePngAs the skip condition uses OR across the two dimension matches. A bitmap that matches in width but not in height is therefore saved at its original size. The scaling step should be skipped only when both dimensions already match, or when either target is 0. The zero-target check stays as it is, since it means "no resize requested".

Tests should cover the following. addQRCode's scaled QR code keeps its aspect ratio, including with a non-square QR code. Cropped output pixels outside the source have alpha 0. The Bitmap crop and rect functions accept an immutable bitmap without throwing. savePngAs resizes when only one dimension matches and leaves the bitmap untouched when both match or a target is 0.